Several Javadoc comments in ConfigRouter name the wrong downstream method. They say arguments are handed to the very method being documented, such as formatMessage or adjustRange, instead of the method that actually receives them. Readers tracing argument order, which matters because many parameters share a type, are misled. The comments should name the real target.

Four doc comments describe where arguments flow, but three name their own enclosing method as the destination. formatMessage says its last six arguments go to formatMessage. buildSummary says buildSummary takes none. adjustRange says min and max reach adjustRange. evaluateWithConfig says banner becomes evaluate's last argument. Read literally, these are either circular or point at a method that isn't the call target. The formatMessage comment warns that a reordering of same-typed parameters still compiles, so the name of the real receiver is what a reader needs in order to check the order by hand.

Going by the calls each body makes, the targets are probably buildToken, buildSampleText, printBuiltLength and exceedsLimit, though I should confirm each one before editing. I'm keeping the rest of each sentence as it is, including the notes about declared order and about min and max not being checked, and changing only the method name. There is no behaviour change, so no test applies. I should also look through the sibling classes for the same self-referencing wording.